HeartLayout builds its floating-heart animator from a settings-store class rather than from an animator that moves hearts along a path. The hearts should animate as they are meant to, using the heart animator classes in the app's UI package. Only the configuration read from the layout's attributes should drive them.

Today HeartLayout imports HeartAnimator and SettingsStore from lib.live.room.effects.heart. In its setup it assigns `animator = new SettingsStore(HeartAnimator.Config.fromTypedArray(...))`. The name suggests a store of settings, not something that animates hearts, so the field probably does not hold the animator it should. The fix is to build the animator from the concrete path-based animator in app.ui, passing the same Config built from the TypedArray. Both HeartAnimator and the new implementation come from that package. The config inputs stay the same: range, originX, offsetY and the bitmap height and width. The TypedArray is still recycled only after fromTypedArray has read it.

I still need to check three things. First, that app.ui.HeartAnimator has a Config.fromTypedArray with the same signature. Second, that PathHeartAnimator is assignable to the field's declared type. Third, whether anything else still refers to the old heart package. A test should inflate HeartLayout and confirm that its animator is the path animator built from the layout's attributes.